The web app already reports when exercises start, updates to step scores and errors, but it has no way to hand the native app its verdict on a single exercise. The native app renders some exercises itself and sends answers to the web app for checking. It needs those verdicts back so each exercise can show whether it is right. The web app's "webApp.exercise.result" event should therefore be recognised and passed along, the same way step scores are.

Right now the delegate listens only to the names in WEB_APP_EVENTS, which are started, step score and error. In the event parsing it maps EVENT_STEP_SCORE to a StepScoreUpdateEvent and EVENT_ERROR to an ErrorEvent built from the message field. Any other event the web app dispatches is never subscribed to, so an exercise verdict never reaches the native side. The interactor now sends "mobileApp.step.exercises" and "mobileApp.exercise.answer" through sendCustomEvent, so the return path is the piece still missing.

I'll add an EVENT_EXERCISE_RESULT constant, "webApp.exercise.result", and put it in WEB_APP_EVENTS. I'll parse its data with gson into an ExerciseResult and wrap that in an ExerciseResultEvent. This follows the step-score branch exactly. I could route the payload as a raw JsonObject and let consumers pick out the fields, but a typed event lets the interactor filter with ofType and map it. If gson returns null, I'll emit ErrorEvent with "Empty exercise result", matching "Empty step score". Be aware that an ErrorEvent moves the interactor's loading state to ERROR, so an empty verdict payload does that too.

Elsewhere, the interactor's when over the events has to handle ExerciseResultEvent, and it can simply ignore it there. exerciseResults gets exposed from the delegate's events. A test should dispatch a result event through the real delegate and check that a matching ExerciseResult arrives with its stepRevId and exerciseId intact. It should also check that an empty payload produces an ErrorEvent.